The equalizer screen's state-persistence test only checks that the seek bar and playback position keys exist when the screen is closed. It never checks their values or that they come back on relaunch. I want the test to play a track for a while, back out, and prove the saved seek bar progress and song position are right and get restored when the screen reopens.

Right now the test selects a track, presses forward twice, sends a back key to `screen.onKeyDown`, and then reads the "USERS_DATA" preferences. For "SEEKBAR_PROGRESS", "SONG_PROGRESS" and "C5" it only asserts that the keys are present. That passes even if the stored values are zero or wrong. The track was never played, so the position would trivially be zero anyway. To make the check meaningful I click `R.id.iv_play` and advance the Robolectric main looper by 5000 ms with `idleFor` before going back. I then expect "SEEKBAR_PROGRESS" to be 1 and "SONG_PROGRESS" to be at least 5000.

An exact position is fragile because of how the shadow player and looper advance. A lower bound is better, and I capture the saved value for later comparison. "C5" keeps its existence check. After `Launch.equalizer()` reopens the screen, I assert that the `R.id.seekBar_track` SeekBar shows progress 1. I also assert that `DataCentral.mMediaPlayer.getCurrentPosition()` equals the saved position exactly. That pins down that restore seeks to the persisted value rather than restarting at zero. The test needs `Duration`, `Looper` and `SeekBar` imported if they aren't already.